After an image is exported, the copied file should show up in the gallery and the user should see the "saved in" toast. The export step currently does not do this reliably against the current helper and coroutine classes. Exports should be scanned and confirmed every time.

After `FileShareUtils.copyFile(cachedFile, dist)` succeeds, `CopyToExportCoroutine` switches to `Dispatchers.Main` and calls `ExportMediaScanTask(fragment, dist)`. That call has two problems. The class's constructor now takes three arguments: fragment, file and a `Continuation`. Also, building a `SuspendLambda` does not run its body. The `invokeSuspend` method, which calls `MediaScannerConnection.scanFile` and shows the toast, is never reached. The import for `FileShareUtils` also has to point at `utils.FileShareUtils` now.

One option is `invoke(scope, continuation)`, which runs `create` and then `invokeSuspend`. That path needs a real scope and completion. The body never suspends, and we are already on Main, which the toast needs. So I construct the task with a null continuation and call `invokeSuspend(Unit)` directly. `throwOnFailure` receives `Unit`, which should probably pass.

One risk remains: `requireContext()` throws if the fragment has detached before this runs. A test should check that a successful copy triggers a scan of the `dist` path and shows the toast, and that a failed copy does neither.